Catch blocks in SearchHistoryStore, and in many other classes across the app, log exceptions through ThrowableExtension, a helper in the com.google.devtools.build.android.desugar.runtime package. They should call the exception's own printStackTrace instead, so the source stops depending on that runtime class and reads like ordinary Java.

In SearchHistoryStore, each catch of DbException (in the save, delete-all, findAll and delete paths) passes the exception to ThrowableExtension.printStackTrace, and the file imports that class only for this. The helper is probably meant for build-time support of older platforms rather than for application code. Keeping it ties the sources to that runtime class and risks a compile failure if it stops being on the classpath. Calling e.printStackTrace() does the same logging for a DbException, so I use it directly and drop the import. I considered routing through a logging utility, but that would change output and scope. A plain one-for-one swap keeps behaviour identical: the same return values (true, the list or null) and the same swallowing of the error.

The same pattern appears in ShareHelper, RsaSigner, the request classes, fragments and activities, where the fully qualified name is used instead of an import, so I change them all together. After that, a project-wide search for the desugar package should find nothing. There is no new logic to test. A clean compile with no reference to ThrowableExtension left is the real check.